The content view models and list item models still use the older `ModelChangeListener2` type in their constructor and factory signatures. They should accept the general `ModelChangeListener` type instead, so that callers holding only that interface can build series, collection, recording and wishlist view models without a mismatch.

Right now the shared constructor helper of `BaseSeriesContentViewModelImpl` takes a `ModelChangeListener2` listener, next to the `ITrioObject` seed and the `ListItemModel2` context. Its subclasses and sibling models declare the same type: `CollectionContentViewModelImpl`, `RecordingContentViewModelImpl`, `WishlistContentViewModelImpl`, and factories such as `createFullCVM`, `createSubscriptionContentViewModel` and `createWishlistContentViewModel`. The list item models `FavoriteChannelListItemModel` and `GuideRowItemModel2` implement `ModelChangeListener2` so they can pass themselves in. I want every one of these to move to `ModelChangeListener`. Patching only a few would leave subclass helpers handing a listener of one type to a base helper that expects the other.

Only the parameter type changes here; the body of the helper stays as it is. The dynamic dispatch paths, namely `__hx_create` and the `__hx_invokeField`-style switch cases, also cast `args.__get(n)` to the listener type. Those casts must change too, or reflective construction would throw a ClassCastException. I still need to check any other callers and implementers of the old interface. A test should build each view model with a plain `ModelChangeListener`, both directly and through the dynamic create and invoke paths.